WebP drawable factory names are inconsistent across the codebase. Some call sites use an unclear single-letter name, some use `createFromResource`, and loaders use `fromPath`. The wanted outcome is one clear, consistent naming scheme for creating WebP drawables from a resource or a file. That makes call sites readable and hard to misuse.

The floating game controller builds its "playing" animation with `WebPDrawable.createFromResource(hostActivity.get(), R.drawable.h5_floating)`. It passes the weak reference's result straight through, so the context argument can be null. Elsewhere, popups call a factory named just `t`, and the image loader uses `fromPath` on both `WebPDrawable` and `WebPDrawableV2`. The API is being unified to `fromResource(context, id)` and `fromFile(path)`. The resource variant should take a non-null context rather than quietly accepting null.

To fit that here, I resolve the host activity with `hostActivity.get()?.let { ... }`. If the activity is gone, `setImageDrawable` receives null and the view just shows no image. That matches what probably happened before, when a null context went in. I also have to update the other call sites in the popups and the loader. Any remaining references to the old names still need a search. A test should check that `fromResource` decodes a known drawable and that the controller does not crash when the activity reference is cleared.